When scrolling the image list quickly, recycled rows sometimes show the wrong picture. A slow load started for an earlier position finishes late and overwrites the image that belongs to the row's current position. Each row should only ever display the image for the position it is bound to now.

In the bind method, the adapter builds RequestOptions with disk caching and a placeholder and error drawable. It then calls Glide.with(context).load(url).apply(options).into(...) with a fresh anonymous SimpleTarget<Drawable>. Because that target is a new object each time and nothing keeps a reference to it, Glide probably cannot link it to the recycled view. The old request keeps running, and its callback, which probably writes into holder.imageView, can land after the view has been rebound to a different URL.

My fix is to store the target on the holder and, before starting a new load, call Glide.with(context).clear on the previous target if there is one. A null check is needed because a freshly created holder has no target yet. Passing imageView to into() would be another way to solve this, but the custom target's callback presumably does extra work I want to keep. Once the holder gains a field, making ImageViewHolder a static class fits, since it needs no reference to the adapter. Its constructor needs a quick check for any use of outer members. A test should scroll fast over slow-loading URLs and confirm that each row ends up showing its own image.